Event reporting in ReportManager builds its API client through a separate ApiClient path and reads the user through UserHelper.getUser(). The rest of the library's ad code now goes through the shared Retrofit helper and the `user` property. Reports should use the same HTTP client and base URL as everything else, and the same user lookup, so they reach the configured server and keep compiling alongside the ad module.

ReportManager lazily builds its AdService with ApiClient.create<AdService>(). It also fills the uuid twice from UserHelper.getUser()?.uuid: once into its own map and once into the caller's params map, which it changes in place. The ad code around it (AdHolder, the new AdsRepository) now reads UserHelper.user and creates AdService through RetrofitHelper.create(AdService::class.java). The new AdTest points the API base URL at a stub server through a preference, so a report built on a different client factory probably wouldn't honour that URL. I'm switching the lazy api to RetrofitHelper.create(AdService::class.java) rather than adding another wrapper, since that's the one client the rest of the code uses. I'm keeping `by lazy`, so nothing is built until the first report. I'm also replacing both getUser() calls with the `user` property.

Behaviour otherwise stays as is. A null user still gives an empty uuid, the report still runs on reportThread, and env and version are still written into params. Whether ApiClient has other callers, or can be dropped, still needs a look. A test should check that a report sent through ReportManager reaches the stub server with the expected uuid, and with "" when UserHelper.user is null.